Reading a pushed message's trace gets the signed-in account through the member module's API delegate. That hook serves the network layer and can be missing early on. The seller app should ask its own member business layer for the account, as its other screens do.

Right now `readPushedMessageTrace` calls `MemberApiDelegate.getInstance().getLoginAccountInfo()`. `MemberApiDelegate` is an abstract hook that the member module installs at start through `init`. Its `getInstance()` is documented to return null before that. If a push trace arrives before the hook is in place, the call would probably throw instead of skipping quietly. The hook is meant for the network and app layers. The rest of the seller app, `AppStart` and `LoginPresenter` included, reads the account through `BizMember.getInstance()`.

So I switch this one lookup to `BizMember.getInstance().getLoginAccountInfo()` and swap the import. I don't add a null check around the delegate, because that would keep the client tied to a hook it shouldn't use. The guard after the lookup stays as it is: a null account or an empty `accessToken` still returns silently on the caller's thread. A test should pin two cases. With no signed-in account, the method returns without touching `responseDelivery`. With a valid account from `BizMember`, it goes on to send the trace. Other direct users of the delegate in the app code still need a look.